The application view has no notion of an open design today. There is nowhere to hold the designs the user has open, no way to know which design the application is working on, and no link between the active diagram editor and its design. The application should start with one new, untitled design, and it should keep a set of open designs shown in the browser. It should track a current design that follows the active diagram, and let the user pick a design when several are open. Actions and model code need this central notion of "the design being worked on".

Right now ApplicationView is a singleton holding the frame, settings and the browser panel, and its constructor is empty. Model code such as Design already takes the application view in its constructor, and DesignPartView has a design. Nothing on the view side records which designs exist or which one is active, so every action that needs a design has nowhere central to ask.

I want the view to own a DesignSet of open designs, plus a current Design and the current DesignPartView. The constructor creates one design named "Untitled_" followed by an incremented counter, adds it to the set and makes it current. Setting the current design also hands the whole set to the browser's design navigation tree as its root object. Refreshing the tree from that one setter keeps it consistent and avoids separate calls at each call site. One concern is that the constructor now touches getBrowserPanel(). I need to check that the browser panel can be built at that point and does not recurse back into getInstance() while the singleton is still being constructed.

For actions that need a design, selectDesign returns the current one when at most one is open, or when the environment is headless so that tests and batch use never block on a dialog. Otherwise it shows a JOptionPane list with the current design preselected. A cancel returns null, and callers must treat null as "abort". A pick also becomes the current design. editorChanged records the active diagram. If the diagram is non-null and has a design, that design becomes current. Passing null clears the diagram but keeps the current design. That matches switching to a non-diagram editor, where the user still works on the same design.

Editor activation code should call editorChanged. Actions that assumed a single design should go through getCurrentDesign or selectDesign. Tests should pin down a few things. A fresh view holds one design named Untitled_1, which is current and in getDesigns(). editorChanged with a diagram of another design switches the current design. editorChanged(null) leaves it unchanged. selectDesign in headless mode returns the current design without prompting.